Several local variables carry unclear names such as iIntent, uidval, engagement1, channelData1 and cardData1. They make the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In NotificationLaunchActivity, navigateToShowcase builds an Intent for ShowcaseActivity in a local named iIntent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts the activity. The "i" prefix tells a reader nothing, so I am renaming the local to plain intent. This is part of a sweep across a few classes. The other names get the same treatment: uidval becomes markerTag, because the tag can be a String or a List. engagement1 becomes storedEngagement, channelData1 becomes channelUid, and cardData1 becomes currentCardData.

This is a pure local rename, so I am not extracting helpers or changing any logic. The flags, the comment about clearing the task, and the startActivity call stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that tapping the notification still opens ShowcaseActivity in a fresh task. Compiling successfully is the main check.